On the airport transfer screen, tapping the start address does nothing. Passengers cannot correct where they are picked up. Picking a destination from the end-address list returns a result, but the end field never shows it, so the passenger cannot tell whether the choice took effect. The screen can also crash if the flight-number screen closes without sending data back. The start field should open a map where the passenger picks a place, with the current start point filled in. The chosen start and the chosen destination should both show on screen. A flight-number result with no data should be ignored.

In the start-point result branch, TransferAirportActivity expects a "poiItem" parcelable, the map SDK's PoiItem. It pulls latitude and longitude from its LatLonPoint and takes startName, startAddress and startPoiId from getTitle, getSnippet and getPoiId. Nothing on this screen opens that picker, though. The click case for transfer_airport_tv_address_start is empty, so the branch is never reached. In case 10 the SearchAddressBean from the end list is read and then dropped, so tvAddressEnd never changes. Case 20 calls data.getStringExtra without checking data. A back press from the flight screen probably delivers null there and throws.

I'll launch SelectAddressMapActivity from the start field. I'll pass a SearchAddressBean built from startName, startAddress, longitude, latitude and startPoiId. The argument order is name, address, longitude, then latitude, and it is easy to swap the last two. The picker hands back a "searchAddress" bean, so the start branch should read that one type instead of PoiItem. That keeps all five start fields set together from one source, and it drops the map SDK types from this file. The other function screens (intercity, charter) have the same gap and get the same treatment, so all of them keep a single result format. Case 10 should set tvAddressEnd from the bean's name when the bean is not null. Case 20 gets a guard that breaks out on null data.

Edge cases. A null bean in either address branch leaves the old values and labels alone. In case 20 a blank flight number still overwrites flightNumber and flightTime, but the label stays as it was, which is what the existing comment describes. A test should check several things. Tapping the start field starts SelectAddressMapActivity with the current start point. A returned bean updates all five start values and the start label. An end result sets the end text. A null result for the flight request does not crash.